The circle list item holder calls its libraries through unclear one- and two-letter names instead of their documented methods: `SpanUtils.b0(...).a(...).G(...).p()`, `a1.b(...)`, `com.jeremyliao.liveeventbus.b.d(...).d(...)` and `com.qmuiteam.qmui.f.h`. Nobody can tell what the span chains, dimension helpers or event posts do, and the code is tied to those names instead of the libraries' public API. Rewrite the holder against the public names of utilcode, LiveEventBus and QMUI, and against the current names of our own binding, bean and photo-layout members. Rendering, spacing, click handling and posted events must stay exactly the same.

Today the holder builds its rich text with chains like `contentSpan.l(dpToPx(46)).a(...).p()` and `SpanUtils.b0(binding.tvPrice).a("馆长出价").l(...).a("¥").E(16, true).G(...)`. It sizes padding and margins with `a1.b(6.0f)` and `a1.b(8.0f)`, and posts quick comments through a fully qualified `com.jeremyliao.liveeventbus.b.d<AddDynamicComment>(...).d(...)`. Clicks go through an `h` extension imported from `com.qmuiteam.qmui.f`. The behaviour is fine, but the names mean nothing to a reader. Reading them from their arguments and order, `b0` is `with`, `a` is `append`, `l` is `appendSpace`, `E` is `setFontSize`, `G` is `setForegroundColor`, `t` is `setBold` and `p` is `create`. `a1.b` is `SizeUtils.dp2px`, and the event bus pair is `LiveEventBus.get(...).post(...)`.

I'll translate each call one for one and keep the chain order. With SpanUtils, a style applies to the segment appended just before it, so order carries the meaning. In the price line the 16sp size and the `color_b33c32` colour attach to "¥". The 24sp size, bold and the same colour attach to `dynamicGoodsPrice`. "馆长出价" stays unstyled. If `setBold` moved before the second `append`, it would bold the wrong segment. The comment rows keep the same pattern: the name, cut by `toEllipsize(12)` and followed by "：", is coloured `color_999999`, and the comment text is coloured `color_333333`.

For clicks I want the minimum change at the call sites. I'll import QMUI's `onClick` from `com.qmuiteam.qmui.kotlin` aliased as `h`, so `flVideoInfo.h { ... }` and the quick-comment click body stay as they are. Renaming every call site to `onClick` would read better, but it adds churn in this and the sibling adapters, and they use the same alias. For the event bus I'll import `LiveEventBus` properly and call `get<AddDynamicComment>("EVENT_CIRCLE_LIST_QUICK_COMMENT").post(...)`. The key and the payload, `commentText = phrase` and `dynamicId`, stay unchanged.

Several project members this holder touches have probably been renamed elsewhere, and I need to follow them. The binding is created with `bindView` instead of `bind`. The span is handed to `tvContent` through `setContent` instead of `applySpan`. `UploadResponseBean` takes the video URL as `path` instead of `url`. The `BGANinePhotoLayout.Delegate` overrides become `onClickNinePhotoItem` and `onClickExpand`. I still need to confirm each of these against its declaration, especially that `path` is really the field `CommonPlayerPopup` reads for playback. That field carries `dynamicPositive`'s original image URL, not the cover.

A few edges deserve care. `contentSpan.create()` returns a value that the holder ignores, and the builder itself goes to `setContent`. I keep that shape rather than pass the created span. The tag views use `FlexboxLayout.LayoutParams(-2, -2)` with an 8dp margin on the top and end only. Vertical padding stays at 6dp and horizontal at 8dp, and `dp2px` must return the same integer pixels the old helper did. The price block still runs only when `item.type == "2"`, and otherwise `tvPrice` is hidden.

A test should pin down the rendered spans. The content gets a 46dp leading space. For the price I'll check the segment boundaries, sizes, bold and colour, and for comment rows the two colours. It should also check that a tapped quick phrase posts one `AddDynamicComment` on `EVENT_CIRCLE_LIST_QUICK_COMMENT` with the tapped text and the right dynamic id. Tapping the video area should open the player with the original image URL. Nine-photo clicks should still reach `PageRouter.showImagePreview` with the tapped position.